The SDK reads and writes the login status and the current account through the "2"-suffixed variants of the preferences and device helpers, such as getString2, getBoolean2, putString2 and getMacAddress2. Callers across the SDK should go back to the plain helpers, getString, getBoolean, putString and getMacAddress. That keeps stored login state and the reported MAC consistent wherever they are used.

Right now, getYDAccountUID in YdPay reads "cur_account" with PrefsUtils.getString2 and "login_status" with getBoolean2. It returns the uid only when the flag is true and the JSON has one. The pay ext also gets its "mac" from DeviceUtils.getMacAddress2. The same keys are written and read through the 2-variants in LoginSDKActivity, AccountManager, FloatBallView and BindPhoneFragment. So any move back to the plain accessors has to happen in all of them at once. Otherwise a value written by one accessor might not be visible to the other. It is unclear to me whether the two families share storage.

I'm swapping every call site to getString, getBoolean, putString, putBoolean and getMacAddress, keeping the keys and defaults the same ("{}", false, ""). I'm not keeping both paths. Some other files still need checking for leftover 2-calls. A test should log in, then confirm that YdPay returns the uid, and that after logout it returns "".